In AudioEngine, the static override for the processor's required silent frames is stored in a field named `preferredDevice`. That name suggests an audio device selection, which it is not, and it misleads anyone reading or configuring the engine. The field should be named for what it actually controls.

Today the constructor builds a SoundTouchProcessor and, if the static `preferredDevice` is not -1, passes its value to `player.setRequiredSilentFrames`. So the field has nothing to do with choosing a device. It is a silent-frame threshold with -1 as the "leave the processor default" sentinel. The name probably dates from an earlier purpose and no longer fits. I am renaming it to `requiredSilentFrames` so the field matches the setter it feeds, and keeping the -1 sentinel and the conditional exactly as they are so behaviour is unchanged.

This is a private static field, so nothing outside the class can reference it directly. I still need to look for any static setter or other code in this class that assigns it and update those too, including any accessor whose name mentions a device. A test only needs to confirm behaviour is the same: with the value left at -1, `setRequiredSilentFrames` is not called; with it set, the processor receives that value.